The test helper that builds a meta-data archive writes every entry stored with its size and CRC, even when it builds a jar. The jar tool deflates entries and leaves sizes out. Tests therefore never load meta data from a jar the way real jars are written. The helper should build jars the way the jar tool does, so class-path loading through a context class loader is tested realistically.

MetaData.zip builds an archive in a temp folder with the v2Meta files at its root. For every entry it computes a CRC32, sets ZipEntry.STORED, and sets the size and CRC, whatever the name ends with. A jar made this way differs from one the jar tool writes. The jar tool deflates entries and puts the sizes in a data descriptor, so getSize() returns -1. The loader's entry-reading loop used to read nothing when the size was -1. That path must be exercised, or the fix to read such an entry to its end goes untested.

I am keying on the name. A name ending in ".zip" keeps the stored entries with sizes. Any other name, in practice ".jar", leaves the entry at the ZipOutputStream default, which is deflated with a data descriptor. I prefer this to a separate parameter because existing callers keep working unchanged. The new class-path test, which passes "meta.jar", gets the realistic form. That test should pin down that both loader constructors resolve INPUT_ZIP with the jar's file path, and that main still prints the ADT_A01 structure read from the jar.